The home screen's section grid grows duplicate cells whenever its fragment's view is rebuilt, for example after the fragment is detached and reattached, so each section appears more than once. Separately, the song selector screen lacks a working Up button in its toolbar. The grid should always show exactly one cell per section, and the song selector should offer an Up button that navigates back.

In SectionFragment, init runs on every onViewCreated and only calls sectionList.addAll(UtilFunctions.sections) before notifyDataSetChanged. The list survives with the fragment instance, so each new view adds the sections again and the GridView count keeps growing. The fix is to clear sectionList before adding. I prefer that to guarding with a "filled once" flag, because clearing keeps the rows in sync with UtilFunctions.sections on every rebuild. In SongSelectorActivity, setSupportActionBar(toolbar) and setDisplayHomeAsUpEnabled(true) run before setContentView. The toolbar view probably does not exist yet at that point, so the action bar never gets its Up affordance. Calling setContentView first, before anything touches the toolbar, fixes this. The Section extra cast still throws if the extra is missing, and I am not changing that here.

The existing appStartsWithOneCellPerSection test passes even with the bug, because it looks at the grid only after the first creation. I will make it detach and then reattach the fragment in R.id.container using commitNow, idle the main looper, and only then assert that the grid count equals UtilFunctions.sections.size and that the names are in order. In the section-tapping test, I will assert that DISPLAY_HOME_AS_UP is set on supportActionBar, and that clicking android.R.id.home through the Robolectric shadow reports the item as handled. How that click navigates back to MainActivity probably depends on manifest or menu handling, and that still needs a look.